When an album is shown through the subclass that draws its own header, the material setting is applied only after the album has started loading. The background load can therefore see the wrong value. The material flag should be in place from the start, so the first load honours it.

Right now the public AlbumListAdapter2 constructor calls reloadAlbum() as its last step, and that starts loading the album. AlbumAdapter2 passes its material flag into its own constructor but assigns this.material only after super(...) returns. The load reads material on its own thread, so it can run before the subclass has stored the value and see the default instead. A field assigned in a subclass constructor can arrive too late for work that the superclass constructor starts.

The simplest fix is to add a protected constructor to AlbumListAdapter2 that takes material and sets it before reloadAlbum() runs. The existing public constructor will delegate to it with false, so other callers keep their current behaviour. AlbumAdapter2 then passes material up to it and drops its own assignment. I also need to confirm that the material field can be assigned from the parent, since I am probably moving where it is written. A test should build an AlbumAdapter2 with material true and check that the first load uses it.